Tapping a category item that should open a web link calls the custom-tab builder through unclear single-letter names (b.c.a.a_2.a_3 with methods a and b). Nobody can tell what each call sets, and the code is tied to that odd class. The link should still open in an in-app browser tab with the theme-colored toolbar, a visible page title, the back-arrow close icon and a hiding URL bar. The code should read clearly and use the standard AndroidX browser library the same way across the app.

Right now, when a category item resolves to a URL, CategoryItemClickListener builds a b.c.a.a_2.a_3 object. It calls a() three times, first with the theme color from adapter.activity.utility.getThemeColor(), then with true, then with the decoded back_arrow bitmap. It then calls b(), and finally a().a(activity, uri). The other call sites pass the same kinds of arguments in the same order, and they map one-to-one onto CustomTabsIntent.Builder. So I read them as setToolbarColor, setShowTitle, setCloseButtonIcon and enableUrlBarHiding, and the final pair as build().launchUrl.

I'll import androidx.browser.customtabs.CustomTabsIntent and switch to those named calls, keeping the same arguments and the same order. Writing a small local helper is tempting, but the same pattern also lives in OrderItemClickListener, both login response observers and CategoryChildClickListener. Those are being converted the same direct way, so matching them keeps things consistent. The trackFeatureEvent call before the launch, the overridePendingTransition animation after it, and the surrounding catch all stay as they are. The androidx.browser dependency still needs a check in the build file. A test should confirm that tapping a web-link category launches a custom tab with the theme toolbar color and the title shown.